YoStageModel's change signal and the code that creates its events use an older event API. Other models now create change events and type their listeners differently, and this model needs to match. Otherwise stage listeners cannot be written the same way as listeners on other models, and the event API cannot move forward as one piece.

Right now YoStageModel declares onChange as a Signal<DeltaEvent> and builds its events with DeltaEvent(Event.changeType(), delta). This happens both in the validation task and when it seeds onMomentModelChange with an all-true MomentModelDelta. Other models such as LandscapeInfo, LandscapeInfoCollection and SkyModel are moving to Event.Companion.change as the type, so this model should build its events the same way. I'm widening onChange to Signal<Event> so the stage signal has the same shape as the other models' signals. onPlayChange stays a Signal<DeltaEvent>, since nothing requires changing it here.

Widening the signal breaks every subscriber that takes EventListener<DeltaEvent>. StagePartBox, PhotoLandscapeView, Balloon and SkyModel all subscribe to stageModel.onChange and need EventListener<Event>. Those that read the delta cast to DeltaEvent first. Other subscribers probably exist and still need a look. Since the dispatched object is still a DeltaEvent carrying a YoStageModelDelta, those casts hold. A test should check that a stage model change still reaches a listener with a DeltaEvent whose delta is YoStageModelDelta and whose type is the change type.